In TeamPreviewAdapter's onBindViewHolder, the item taken from teamList is held in a local called `news`, though it is a team. This makes the binding code misleading to read. The same kind of unclear naming shows up in several other adapters and activities. Rename it so it matches what it holds, with no change in behavior.

In onBindViewHolder I cast the holder to TeamViewHolder and fetch a CategoryModel from teamList. That model sits in a variable named `news`. Its teamType decides whether teamTypeText is visible and what it shows. Its image decides whether the loader spinner appears and Picasso loads into bannerImage; without an image, the coming-soon drawable is shown. The name is probably left over from a news-style list, and it makes a reader wonder whether the wrong model is being bound. I'll rename it to `team`, which matches teamList and TeamViewHolder.

This is purely a rename inside one method. The null and empty checks on teamType and image, the visibility logic and the Picasso callbacks stay exactly as they are. I need to update every reference in the method, including the one inside the load call. Nothing outside the method refers to this local, so nothing else has to change. I'm doing similar naming cleanups in the slider, image pager, web and match details code alongside this. No new test is needed. Existing behavior should hold: label visibility follows teamType, and spinner and image handling follow image.